The title screen takes a numeric "position" and is meant to show the matching section name as the search hint and load that section's posts from its own term. Today only a few positions are covered by tests, so a wrong hint or a wrong term slug for any other position (for example, two sections pointing at the same term, or a typo in a slug) would go unnoticed. I want every supported position checked for both its displayed hint and the term it requests, so menu entries stay correctly wired.

The TitleActivity is started with an integer "position" extra and, as far as I can tell from the existing tests, it sets the search hint on the NavigationBar (read through getEdtSearch) and requests "/terms/<slug>" to find the term before listing posts. The current tests, like searchAndClearingTheSearch, use startList for a single position such as 9 with "tuvungtheohanhan", so most of the position-to-section mapping is untested. That mapping is a long hand-written table, and it is where a bad hint string or slug would most likely slip in.

Rather than writing one test per position, I'll keep a table in the test of position number, expected hint text and expected slug, and loop over it. For each entry I start a fresh TitleActivity with the position extra, assert the hint exactly, including Vietnamese diacritics and mixed case such as "Sinh hoạt" and "Phần nghe Topik 2", and then waitForRequest on the term path. I'm not using startList, because I don't need the post list to load; I only care that the right term is requested. Some positions share a slug on purpose: 1 and 6 both go to "nguphaptopik1", and 2 and 7 both go to "nguphaptopik2". Those shared slugs are expected, not mistakes. The positions are not contiguous either: 1 to 13, then 100, 200, 201, 400, 1000 and 2000. I'll list them exactly as the app supports them.

I still need to check that waitForRequest behaves sensibly when the same path was already requested earlier in the loop. If it matches a request recorded from an earlier iteration, the repeated slugs would pass without proving anything. No production code changes here; this test only pins the existing mapping.